The camera screens decide device-specific behaviour by comparing the programme type with bare numbers (3, 4, 5) and the device model with model strings typed out inline, such as "YPC-Android-G52" and "TX806-XRH-W600D". The same long conditions are repeated in the endoscope view and in the camera show activity. This makes the code hard to read and easy to break: one mistyped model name in one copy silently changes behaviour for that device. Each programme type and model should be defined once under a meaningful name and referenced everywhere. Runtime behaviour must stay exactly the same.

Right now EndoscopView branches on `CameraManager.mProgrammeType` using the literals 3, 4 and 5, and on `product` using inline model strings. Type 4 hides `mChangeCameraImg`. Type 3 always calls `initLight()`. Type 5 calls `initLight()` unless the product is G52, M10, W600D or W600. `initRoate` and the `change_camera_img` click both test type 5 against a second exclusion list: G52, W100D, W200D, W500D and W600D. The resolution path checks type 3, or type 5 with W100D, to decide between `resolutionSet` and `acceptResolutionList`. `resolutionSet(boolean)` picks a 20 ms delay for type 3. CameraShowActivity repeats the same pattern, with model checks for W200/W200D/W500/W500D and W100/W100D, and type checks for 5 or 3.

Nothing here is broken yet. The issue is that the meaning of each number and string lives only in comments like "Programme type 4 has no change-camera button", and every model name is retyped wherever it is needed. The initRoate condition and the click-handler condition must stay identical, and today that depends on two long copy-pasted lines. A typo in either copy would compile and quietly give one device a different button behaviour.

I'll move the three programme types into named constants (OTG, the new Valsadex programme and the cheap programme) and the model strings into constants named after their short model codes. I'll put these in a shared CameraConstant holder so both files use the same definitions. I thought about an enum for the programme type, but `mProgrammeType` is an int, and changing its type would reach into CameraManager and whatever sets it. That is a bigger change than the goal needs. I also thought about pulling the repeated type-5 exclusion test into one helper. That would remove the duplication outright, but I want this step to be a pure substitution that can be checked token by token. A helper can come later.

The main risk is the values. Each constant must match the literal it replaces exactly, including case and the "BK7231U" versus "TX806" prefixes. I'll keep the constant as the receiver of `equals`, as the literals were, so a null `product` or `deviceModel` still compares false and doesn't throw. I also must not "tidy" the two exclusion lists into one. The light list includes M10 and W600 but not W100D, W200D or W500D, and the ratio list is the other way round. Merging them would change behaviour. The nearby comments still say "type 3" and "type 5". They are probably still useful as a cross-reference, so I'll leave them alone.

CameraShowActivity needs the same treatment so the definitions aren't split between files. That means it needs W100, W200 and W500 as well as the D variants, and the type 5 and type 3 checks in its status-refresh and battery-icon code. Other classes in the project probably compare against the same literals too, and CameraManager itself may assign `mProgrammeType` from raw numbers. Those still need a look, so that setters and readers agree on one set of names.

A test should pin each constant to its expected literal, so any later edit to a value fails loudly. It should also check the device decisions for a few representative cases. Type 5 with M10 skips the light but gets the ratio button. Type 5 with W100D keeps the light, shows the resolution button and uses `resolutionSet` directly. Type 3 gets the 20 ms delay instead of 1000. Type 4 hides the change-camera image. These are the cases most likely to change if a constant is wrong.